The theme preview screen crashes in several ordinary situations. It crashes when the stored theme config has no list of apply launchers. It crashes when a download finishes and no config was ever stored. It also crashes when the user taps apply after every listed launcher has been uninstalled since the screen checked for them. The downloaded-themes screen has the same apply and launcher-list problems. Opening an installed collection app with no launcher activity crashes too. In each case the screen should stay open and simply do nothing, or leave its text unchanged.

When the config is parsed, `ThemePreviewActivity` loops over `themeResult.getCheckApply()` to set `appInstalled`. It never checks whether that list exists, so a config without it throws before the rest of setup runs. Later, when the "320.amr" task completes and `appInstalled` is false, the title is built from `themeResult.getCheckInstall().getAppName()`. `themeResult` is only set when a stored config parses to a non-null result, so with no config that call dereferences null.

The apply path builds `applyApps` from the packages that are installed at click time. The `else` branch then calls `applyApps.get(0)`. That is fine when exactly one app is installed, but it throws when the list is empty. The list can be empty because `appInstalled` is cached and not rechecked on click. A launcher removed after the screen loaded still leaves the button in its apply state. I could recheck `appInstalled` at click time instead. But the existing comment states that onClick reuses the value, and the click code already gathers the current installs. So I will only separate the single-app case from the empty case: exactly one launches directly, more than one shows the chooser, and none does nothing.

For the null `themeResult`, there is no app name to show, so I will leave the title as it is but still set the button to the install-now text. A missing `checkApply` list should mean `appInstalled` stays false. The same missing-list and empty-apply fixes belong in `DownloadedActivity`. In `PicksFragment`, `getLaunchIntentForPackage` can return null for an installed package without a launcher activity, so I will skip `startActivity` in that case. `getCheckInstall()` could also be null, and that may still need a look.

To test these paths, the test base needs an `uninstall` helper that removes a package through the Robolectric package manager shadow. The tests should install a listed launcher, open the preview, uninstall it, and then tap apply. They should assert that there is no crash and that nothing is launched. They should also cover a config with no apply list, a download finishing without a stored config, and a collection app that has no launch intent.